On the notification records screen, a pull-to-refresh keeps the spinner going after the data has come back. The user sees a refresh that never seems to finish. Also, if a refresh returns an empty page, the old messages stay on screen instead of showing the empty state. Refresh should stop its indicator once results arrive and should show exactly what the server returned. Paging further down the list must keep working.

When results come back, the activity handles a non-empty page by calling loadMoreComplete. It treats an empty page as the end of load-more and calls loadMoreEnd, then clears the `refreshing` field. Nothing tells `binding.srlRefresh` that the refresh is over, so the spinner stays. The empty-page branch can't tell a load-more from a refresh either. A refresh that comes back empty should clear `messages` and notify the adapter. An empty load-more page should only end paging and keep what is already listed. I want to call `finishRefresh` on both paths, next to the point where `refreshing` goes false, so every response stops the indicator. I also want a `loadingMore` flag that the load-more listener sets before it calls `queryNotifications` with `loadedCount`. I'd rather not guess the request type from `loadedCount`, because a refresh and the end of a list can both look like an empty page. The flag also has to be reset when a refresh starts or a load finishes, so a later refresh isn't mistaken for paging. I still need to check where that happens.

The test posts twenty more notifications and opens the list again. It waits for a first page of 20 and then triggers `autoRefresh`. After idling the main looper, it checks that `refreshing` has cleared and that `srlRefresh.isRefreshing()` is false. Then it scrolls to row 20 and expects the load-more to bring the count to 21, which shows paging still appends after a refresh.